List presizing in ThankYouPageNavigatorImpl goes through a helper with an unclear name, K70.z. The same "size of the collection, or 10" step is spelled several different ways across the project. Every mapper should use the one standard Kotlin collections helper, so the code reads the same everywhere.

When ThankYouPageNavigatorImpl builds the chat order payload, it presizes the ChatSendOrderProduct list with K70.z(productItems, 10). The comment says this means the products collection's size, or 10 when the products are not a Collection. The name tells a reader nothing. Other mappers do the same thing through CollectionsKt2, CollectionSizes, IterableSizes and K70 under varying method names. I'm replacing the call with CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. I'm doing the same across the other mappers and trackers rather than keeping any of the local aliases, so there is one recognisable name.

Behaviour should not change, because capacity is only a sizing hint. The loop still adds one product per item in input order, with the same fields. Afterwards I still need to check for leftover references to K70 and the other helpers. A test should confirm that the product count and order match the input label's products.